CallbackAdapter still implements the old applications.ScreenCallback interface. The verification result for the apply home screen now arrives through app.network.callbacks.VerificationCallback2, whose onResult passes a typed details argument instead of Any?. As a result the adapter is not wired to the callback the network layer actually invokes. The guarantor layout on ApplyHomeScreen therefore never gets shown or hidden when verification completes. The adapter should receive that result again.

Today CallbackAdapter lists ScreenCallback among its many interfaces and overrides onResult(result: Boolean?, details: Any?). That override casts delegate to ApplyHomeScreen and sets guarantorLayout to GONE when result is true and VISIBLE otherwise. The callers in the network package are moving to VerificationCallback2. That interface declares onResult with details typed as io.sentry.internal.debugmeta.c_2?, a type whose name is unclear. So the adapter has to implement that interface, and its override must match the new parameter type exactly or it will not compile as an override. The cleanest route is to swap the import and the supertype and retype details. I will not add a second adapter or keep both interfaces. Keeping both would leave two onResult overloads, and ScreenCallback probably no longer has callers worth serving, though I still need to check that nothing else passes a CallbackAdapter as a ScreenCallback.

The body stays as it is. details is unused, and result is still force-unwrapped with !!, so a null result throws rather than picking a default. I am not changing that behaviour here. Related files in app.core3 are being re-pointed to new packages at the same time, including an import of app.adapters.CallbackAdapter. Those call sites probably need to hand CallbackAdapter to whatever expects VerificationCallback2, and they need a look. A test should construct CallbackAdapter around an ApplyHomeScreen and call onResult through the VerificationCallback2 type. It should assert that guarantorLayout is GONE for true and VISIBLE for false, with details null.